When a caller hands SesSmtpCredentials an existing Secrets Manager secret that is encrypted with a customer-managed KMS key, the custom resource's handler cannot write the generated SMTP credentials into that secret. Its role gets permission to put the secret value but gets no permission to use the key that encrypts it, so the write fails at deploy time. The handler should be able to store credentials in secrets encrypted with either the default key or a customer key.

Today the construct grants the provider handler role two things: iam:CreateAccessKey and iam:DeleteAccessKey on the user, and secretsmanager:PutSecretValue on the secret. The existing test checks that the policy statement's Action equals exactly that single string. When the secret is created with a customer-managed key, Secrets Manager has to encrypt the new value with that key on behalf of the caller. The caller therefore needs kms:GenerateDataKey* (and probably Encrypt) on the key. The handler role has no such grant, so the put fails.

The fix I prefer is to grant write access through the secret itself, probably with secret.grantWrite on the handler's role, and not to add a hand-written PutSecretValue statement. grantWrite already adds the needed KMS permissions to the key's policy whenever encryptionKey is set, and does nothing extra when it is not. It also adds secretsmanager:UpdateSecret next to PutSecretValue, so the Action becomes an array. That is why the existing assertion has to loosen to Match.arrayWith containing PutSecretValue and no longer require an exact string. The case where the construct creates its own secret keeps working the same way.

For tests, I rename the given-secret test to cover a secret built with a Key. It still checks that only one secret exists and that getSecret returns the same instance. It also checks that the KMS key policy has a statement whose actions include kms:GenerateDataKey* and whose principal is the Arn of a role whose logical id begins with SmtpProviderHandlerServiceRole. Before writing that, I still need to confirm the handler role's logical id really has that prefix.